The IMA ad controller still reaches the player core through two small, single-purpose interfaces: one for ad parameters and one for mute state. The other native-IMA classes (the video ad player and the native bridge) are moving to one shared player-core surface plus a player-layer object, so the controller is now out of step with them. It should be wired against the same surface and layer as its neighbours. The behaviour must not change: each ad request should still say whether the ad will play muted, based on the player's mute state at the moment the request is built.

Right now `ImaAdsController` takes an `AdParamsSource` (the `adConfig` constructor argument, kept as `adParamsSource`) and a `MuteState`. When it builds an `AdsRequest` it sets the tag URL, applies custom params and the content progress provider, then calls `muteState.isMuted()` to set `setAdWillPlayMuted`. After that it resets `adsLoaded` and creates a fresh loader. The sibling classes `ImaVideoAdPlayer` and `ImaNativeBridge` are switching their player dependencies to `PlayerApi` and `PlayerLayer`. The controller is the remaining IMA class still bound to the older narrow types, so whoever constructs it would have to keep providing both the old and the new objects.

I'll change the two field types and the two constructor parameter types to `PlayerApi` and `PlayerLayer`. The layer exposes mute state as an `isMuted` member rather than a method, so the request code will read `muteState.isMuted` directly. This matches how `ImaVideoAdPlayer` now reads `playerCore.volume`. I'm keeping the field and parameter names (`adParamsSource`, `adConfig`, `muteState`) for now. Renaming them would only add noise to a type migration, even though the names no longer describe the types well. A rename can follow on its own.

The main risk is timing. The mute flag must be read when the request is built, not captured once at construction. Reading the member at that point keeps it live, but only if `PlayerLayer` actually keeps `isMuted` current as the user toggles mute. I still need to check that. I also need to check every other use of `adParamsSource` in this class and confirm that `PlayerApi` covers each call. It currently declares only `setCueMarkers`, `notifyAdPlaying` and `refresh`, so any other call will need a replacement. The code that constructs the controller has to pass the new objects, and that wiring probably sits next to where the video ad player and bridge are built.

A test should build an ad request with the player muted and assert `adWillPlayMuted` is true, then do the same unmuted and assert false. It should also flip mute after the controller is constructed and confirm the next request reflects the new state.